Edit > Find/Replace needs to work on the texts in the work item editor, in particular the description. A user should be able to find a word, replace it, and have the editor become dirty as if they had typed the change. The editor's UI test class also lists a save made elsewhere, shown in the editor and taken in by Refresh, but nothing in it proves that end to end. Both behaviours need UI tests that would fail if Find/Replace stopped working or if a stale work item were not flagged and reloaded.

The UI test class opens a work item editor and covers a list of jobs, from creating a work item from selected text to content assist in comments. Its class comment already claims that a save made elsewhere is shown in the editor (1.19) and taken in by Refresh (1.2). I still need to check whether any test in the class actually drives that path. Find/Replace on the editor's texts is not covered at all, though users expect the workbench action to work on the description as it does in any text editor.

For Find/Replace I want the test to follow the workbench's own path, not a shortcut. Edit > Find/Replace asks the active part for an IFindReplaceTarget through getAdapter, so the test does the same on fEditor. Driving the StyledText of the description directly would be simpler, but it would bypass exactly the adapter the editor has to supply. I open work item 3, whose description reads "The query results show the task icon for defects.", and check that the target can find and is editable. Then I search for "icon" with case sensitivity and whole-word matching on, starting from -1, and confirm the selected text is "icon". Replacing it with "symbol" has to mark the editor dirty. That probably happens through the same model listeners as typing, and it may arrive asynchronously, so I wait with waitFor rather than asserting right away. Afterwards "task symbol" has to be found with whole-word matching off, since it spans two words, and a whole-word search for "icon" has to fail. That last check shows the replacement went into the text and did not just change the selection. The test closes the current editor before opening item 3 so that the target belongs to the right editor. The IFindReplaceTarget import comes with it, and the class comment gains Find/Replace under 1.5.

For the stale case, the test should make a real remote save rather than flip a flag. It gets the IWorkItemClient from the repository and creates a second working copy manager that does not share with the editor. It connects that manager to the same handle with the full profile and changes the summary to "Changed by someone else". The save has to return OK. Then I wait until the editor's working copy reports isStale. The visible signal lives on the header form, so I assert that its message type is IMessageProvider.WARNING and its message is TitlePart_REFRESH_TO_GET. Running the global REFRESH action should clear the stale state, and again I wait for that. Afterwards both the model summary and the UI working copy's summary must read the new text, and the editor must not be dirty. A refresh that leaves the editor dirty would mean the reload was treated as a user edit.

The remote change must not leak into the other tests, which share the repository data. So the finally block restores the original HTML summary, saves it, and disconnects the second manager, even if an assertion fails midway. One side effect is that the restore is itself a save made elsewhere, so the editor may turn stale again afterwards. I should check that the setup between tests reopens or refreshes the editor.

The Find/Replace test modifies item 3 in its editor without saving. That should be harmless if the fixture closes editors without saving, but it is worth checking. The Platform import probably serves code elsewhere in the class and should be confirmed as used.

If the editor does not yet answer getAdapter for IFindReplaceTarget over its text parts, the first test will fail at canPerformFind, since casting a null adapter does not fail. The adapter itself probably belongs in the editor classes, not in this test.